In the operation that lists a Google Sheets table's columns, the table-name lookup, which falls back from TableName to query:table, is computed twice: once for the missing-input check and again for splitting. This is a small cleanup. Behaviour and error messages must stay exactly the same.

Right now execute in googlesheetsadoSysTableColumns calls StringUtils.orDefault(input.get("TableName"), input.get("query:table")) inside the isNullOrEmpty check. If that passes, it makes the same call again to feed StringUtils.split on "#", and the second part becomes the range. Nothing is wrong with the result. The duplication means two places have to stay in step if the fallback keys ever change, and the record is read twice for no reason. I'll compute the value once into a local, name, and use it for both the check and the split. The "Missing required input" error with "TableName" stays unchanged. The direct-mode branch and the rest of the method are not affected.

Alongside this I'm touching ConnectionContext. The names.isEmpty() early return moves ahead of the loop that builds values, so no rows get mapped when there are no columns. It returns early in the same cases as before.

A test should cover three cases. Input with only query:table still resolves. "Sheet#A1:B2" splits into a range. Empty or absent names still throw.